In the worker application list, tapping refuse marks the row as "已拒绝" at once, before the server has answered. If the server turns the refusal down, or the request fails, the row still shows as refused and the apply and refuse buttons are gone, so the list no longer matches the server. The row should show as refused only when the server confirms it. Otherwise the buttons should stay.

Right now the refuse click handler queues the control request. Its success listener and error listener are both empty. Right after queueing, the handler hides tv_worker_apply and tv_worker_refuse, shows tv_worker_applyed and sets its text to "已拒绝". So the UI commits to the refusal whatever the response is. I'll move that update into onResponse and make it depend on the JSON status. A status of 0 counts as accepted, and only then does the row switch to "已拒绝". Any other status, and onErrorResponse too, puts the buttons back to visible and hides tv_worker_applyed. I'm not keeping the optimistic update with a rollback on failure: it would flicker, and the test of a rejected refusal would briefly see the wrong state. optInt returns 0 when "status" is missing, so a reply with no status counts as accepted. I should check what the server actually sends. The existing comment about recycled holders still applies, and arguably more so now that the update happens later, so I'll keep it next to the new code. Holder-recycling safety is its own fix.

For tests, the existing refuse test has to wait until tv_worker_applyed shows before it asserts, because the update is now asynchronous. A new test should stub a reply with status 1 and check that after the request the row does not show tv_worker_applyed and still shows the refuse button.